The login screen's dispatcher no longer builds: the start view and the password-login screen now declare different parameter names, but LoginView still passes arguments under the old ones. LoginView needs to call both with their current parameters so the login flow compiles again and keeps behaving the same for each state.

LoginView switches on uiModel.state. For START it calls StartLoginView with named arguments startModel, debugMode, onLoginPasswordClicked, onSsoClicked, onMagicLinkClicked and debugEnabled. For LOGIN_PASSWORD it calls PasswordLoginScreen with email and onForgotPassword, passing uiModel.forwardNavigation. Those composables now expose uiModel, isDebugVisible, onContinueWithLoginPasswordClicked, onContinueWithSsoClicked, onContinueWithMagicLinkClicked and magicLinkErrorVisible on the start view, and login and navigation on the password screen. The call sites no longer match. The smallest fix is to rename the named arguments and keep the same values flowing in. Reshaping LoginView's own parameters would spread the change into every caller for no gain.

One mapping needs care. Passing debugEnabled into magicLinkErrorVisible is not an obvious pairing, so I should check what that flag controls before I trust it. The comment saying forgot-password goes to the model's forwardNavigation still holds, because forwardNavigation now feeds the parameter named navigation. The SSO and MAGIC_LINK branches stay as they are. A UI test should confirm that each state renders its screen and that the start view's callbacks reach the right handlers.